The summary screen has Play 5 Overs and Play 10 Overs buttons, but they should do what their names say and don't yet. When I tap one, it should bowl that many whole overs in one go, finishing the current over first. This should happen whether Progress Steps is set to Overs or ball by ball. It should stop early anywhere the normal Play would wait for me: a new-batter or bowler choice, the end of an innings, or the end of the match.

The existing Play handler bowls in whatever step the preference sets, so simply reusing its click N times would move one ball at a time under ball-by-ball play. Instead I share one click listener between btnSummaryPlay5 and btnSummaryPlay10. It picks 5 or 10 from the view id and loops over by over while gamePlay.gameOver() is false. Each pass calls bowlOver(gamePlay.balls % 6) and then postBowlingEvents(), as Play does in Over steps. Passing balls % 6 means that starting mid-over only finishes that over, so the run ends on a whole-over boundary. A negative result from bowlOver probably marks a point where play must halt, so I return there.

After each over I stop in three cases. One is when choosingNextBatter is set. Another is when firstInnings differs from its value before the over, which marks an innings change. The third is when a bowler chooser is open. I can't see the bowler dialog from the listener, so I keep the last one created in a new bowlerChooser field, set right after dialog.show(), and check isShowing(). A stale reference to a closed dialog is harmless for that reason.

A test should run both step settings and check that each tap ends exactly at (balls/6 + overs)*6, or at one more wicket with a single new-batter dialog. It should also check that tapping Play 10 while that dialog is open bowls nothing. For a person bowling first, with two bowlers alternating under a 4-over quota, Play 10 should stop at 48 balls with the bowler chooser showing. To build those matches, the squad-picking helper needs to be shared from the league test driver.